The field names in the settings screen do not say what the rows do. The rows held in `wishlistView`, `settingsView` and `feedbackView` probably open the privacy policy, the user agreement and the about page, so anyone reading the click handling is misled. They should be named for what they open, with no change to how the screen looks or behaves. This is part of a wider naming clean-up in the app.

`initViews` looks up three rows by the layout ids `R.id.wishlist`, `R.id.settings` and `R.id.fankui`. It stores them in fields named after a wishlist, settings and feedback, and gives each one the fragment as click listener. I still need to check the `onClick` dispatch to confirm what each row opens. My reading is privacy, agreement and about, in that order. That matches how the splash dialog pairs its privacy and agreement buttons with `YinsiActivity` and `XieyiActivity`, which are not being renamed in the same pass. I rename only the Java fields, to `privacyView`, `agreementView` and `aboutView`. I leave the layout ids alone, because renaming them would also mean editing the XML and any other code that looks them up. The ids themselves stay misleading for now.

Every reference to the old field names has to change with them, including any comparisons in `onClick`. Otherwise the build breaks, or a row gets sent to the wrong branch. No logic changes. The check is that the fragment compiles and each of the three rows, plus back, still opens the same screen as before. The youth-mode switch and the ad opt-out row should behave as before too.